The boolean parameter of modifyStaticResList in GameWorld is named addOrRemove, but the method never adds anything. It only removes a match when the flag is true. The misleading name forces a doc comment to warn readers. The name should say what the flag actually does.

Right now modifyStaticResList walks staticResList looking for an entry whose first two shorts match type and id. On a match it calls removeElementAt(i) only when addOrRemove is true, and it returns true either way. With the flag false it is a pure lookup. The javadoc has to open with "Despite the name" to explain that nothing is ever added, which shows the parameter name is the problem.

I'll rename the parameter to remove and reword the comment to drop the apology. Behaviour stays identical. It is only a local rename, so callers pass positional booleans and need no edits, though their call sites are probably worth a glance to confirm they already treat true as "remove". I'm not renaming the method itself, since that would touch every caller for little gain. No new test is strictly needed. An existing test, if any, should still pin down that false leaves the list untouched and true removes exactly the matched entry.